Lint and the IDE flag the explicit casts on `findViewById` results across the custom widgets, presenters and helpers as redundant. The casts add noise to view lookups. The codebase should do these lookups without the casts and behave exactly as it does now.

In `initViews` of `TitledDatePicker`, each lookup casts the `findViewById` result, as in `(TextView) findViewById(ViewIds.date)`, and the same goes for `resetText`, `titleText` and the `ImageButton` `chooseDateButton`. Those casts probably date from when `findViewById` returned a plain `View`. I expect the build now uses a platform level where the method is generic, so the return type is inferred from the assignment target and the casts are redundant, which is what lint reports. Dropping them changes no behaviour. A type mismatch still fails at runtime with a `ClassCastException` at the point of assignment, just as the explicit cast did.

I'll apply the same change to the other widgets and helpers: `PhotoPicker`, `CalendarView`, `TimeScrollPicker`, `LabelSelector`, `AddMorePresenter` and `AppUpdateHelper`. I'll leave casts where inference has no target to work from, such as a lookup whose result is chained straight into a method call. I should check that the minimum compile level really provides the generic signature. No new test is needed. The existing UI tests should still inflate these views and bind them the same way.